Two tiles on the home page are dead ends. The 党建 tile and the share tile, which the tests call 定制服务, have their labels disabled when the page is created, and tapping them leads nowhere. Users cannot reach the VIP lounge screens or the custom request forms (custom tourism, free travel, meeting service) from the home page, even though those screens exist and all end in the same contact form. The 党建 tile should open the VIP lounges. The share tile should let the user pick one of the three request forms and open it.

Today `onViewCreated` calls `setEnabled(false)` on `tv_dangjian` and `tv_share`, so both labels render as disabled. The click switch in the fragment handles `ly_travel`, `ly_plane_ticket` and others, but it has no case for `ly_dangjian` or `ly_share`, so a tap on either falls through. I still need to check that these two layouts are wired to the same click listener as the other tiles. If they are not, the new cases will never run.

The fix is to stop disabling the two labels and add the two cases. `ly_dangjian` goes straight to `VipAty` with the same bundle the neighbouring cases pass. `ly_share` covers three destinations: `TourAtAty`, `CustomFreeTravelAty` and `MeetingMainAty`. I could add three tiles, but that means touching the layout, and a small list dialog keeps the page as it is. I use the support `AlertDialog.Builder` with `setItems` labelled 定制旅游, 自由行 and 会议服务. A parallel array of activity classes, indexed by `which`, picks the target, so the order of the labels and the order of the classes must stay in step. These forms need nothing from the home bundle, so I pass null, as the plane ticket case already does. The dialog is built on `getActivity()`. That is fine here, because a click only arrives while the fragment is attached.

A test should start from the home screen and click `ly_share`. It should then perform an item click on the latest dialog's list at a given index and assert that the started intent's component matches the expected form class for each of the three entries. It should also check that `ly_dangjian` starts `VipAty`. The tourism and VIP flow tests can then build on these entry points.